In the speed-test fragment, the private helper that builds the RouterApi Retrofit service is named configureOptions, which says nothing about what it returns. Readers assume it configures something. The helper's name should say that it supplies the router API, in line with the other fragments getting the same cleanup.

FastTestNetSpeedFragment has a private method configureOptions() that just returns ApiClient.createService(RouterApi.class). Its only caller is the data-loading path. That path returns null when TopicUtils.isUniqueCodeEmpty(), and otherwise calls testWifiSpeed(MmkvStore.getCurrentRouterId()) with the scheduler composed. The name hides that a new service is built on each call, and similar misleading names show up across fragments: connect, initListeners, startCountDown, scheduleConnectTimeout. I rename it getRouterApi and leave the body alone. The wifi fragments get getWifiApi the same way. I am not caching the service or moving it to a shared base class, because that would change behavior, and this is meant as a pure rename.

The method is private, so only the call sites in this file need updating. Null is still returned for an empty unique code, and the request arguments do not change. No new test is needed beyond the project still compiling and the speed-test request still going out as before.